The binding class for the EMI result list dialog imports the ad SDK's R class instead of the app's own. So the simple name R points at the wrong resources, and the inflate method has to spell out the full app R. The binding should use the app's R directly.

At the moment DialogListResultEmiBinding imports com.ironsource.sdk.mediation.R. Because of that, inflate cannot use the plain R.layout.dialog_list_result_emi. It names the layout through the fully qualified com.galledor.emicalculator.loantool.financialcalculator.R, and a comment explains the workaround. Any other plain R reference in this class, probably the lookups of the close icon and RecyclerView ids in bind, resolves against the SDK's R. Those lookups only work if that class happens to declare matching ids. I am pointing the import at the app's own R so that R means what a reader expects.

I could also drop the import and qualify every reference. Switching the import is the smaller change and matches how other bindings probably look. I am keeping the fully qualified layout name in inflate, since it is still correct, and cutting the comment down so it no longer mentions the SDK import. A test should inflate the dialog and check that bind finds both required views without throwing.